The slot cell serializer is written against a set of in-house serialization interfaces: a generic serializer, a descriptor API, element decoders and a proto-style writer. The rest of the codebase is moving its serializers onto the standard kotlinx.serialization contracts, and this serializer should follow. Today it cannot be used by kotlinx formats or passed where a standard serializer is expected. The wanted outcome is a serializer that behaves as before: serial name "slot_cell", a single non-optional "payload" element at index 0, and the same class annotation. It should plug into kotlinx.serialization directly.

Right now SlotCellSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor typed as SerialDescriptorApi, and childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, writes element 0 with writeMessageField and finishes with flush. The descriptor declares the serial name "slot_cell", one element "payload" added with the optional flag set to false, and a DiscriminatorAnnotation2(4) class annotation. Several of these names are unclear in meaning, and none of them are the standard kotlinx contracts. That is the whole problem: the class speaks a private dialect that kotlinx formats and other standard serializers cannot talk to.

I want the class to implement GeneratedSerializer. Each in-house type maps one-to-one onto a kotlinx type. The descriptor becomes PluginGeneratedSerialDescriptor, held as SerialDescriptor. The serializer arrays become KSerializer. The decoder side uses Decoder and CompositeDecoder, and the encoder side uses CompositeEncoder. On the write path, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement with the same descriptor, index 0 and payload serializer, and flush becomes endStructure(descriptor). I could wrap the old interfaces in an adapter, but PickupSerializer, RatingSerializer and PlaceSerializer are getting the same direct treatment. Mirroring them keeps every serializer uniform and avoids a translation layer. The descriptor construction and element setup stay the same apart from the class name, so the schema does not drift.

The edge case I care about is closing the structure. flush only pushed output, while endStructure also tells the format that the structure is finished, and it has to receive the same descriptor that beginStructure got. The comment about the payload always being written as element 0 still holds, because the write stays unconditional. In deserialize, the decoding loop further down takes elementDecoder, which is now a CompositeDecoder. Any calls it makes, such as decodeElementIndex, decodeSerializableElement and the final endStructure, probably need to match CompositeDecoder's signatures, and I will check each one.

Other pieces also need a look. SlotCellPayloadSerializer.instance must actually be a KSerializer. EatsComposeUtils.emptyArray must be typed as a KSerializer array. DiscriminatorAnnotation2 must be usable as a class annotation by PluginGeneratedSerialDescriptor. The Encoder parameter of serialize also has to resolve to kotlinx's Encoder now that it is imported explicitly. Any callers that still expect the old interface types will break and need updating as well.

A test should round-trip a SlotCell through a kotlinx format and confirm the payload survives. It should also assert that the descriptor's serial name is "slot_cell", that it has exactly one element, "payload", at index 0 and not optional, and that the class annotation DiscriminatorAnnotation2(4) is still present.